The image-loading listeners implement the image loader's interfaces through unclear single-letter names such as com.b.a.b.f.b and a method called a. This makes them hard to read and ties them to those odd names. They should use the library's real, descriptive listener interfaces and callback names, so the code is clear and stays compatible.

ImageLoadProgressListener implements com.b.a.b.f.b and overrides a(String, View, int, int). That method writes the current/total progress into progressGallery.loadingText as a truncated whole percent. The sibling listeners across the project are being moved at the same time, from com.b.a.b.f.a_2 to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. For consistency, this one should implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener with onProgressUpdate and the same parameters.

I keep the body untouched, so the truncating percent arithmetic behaves exactly as before. The risk is the @Override. If the new interface's signature does not match, the build fails, which at least surfaces the mismatch. I still need to check the call sites that pass this listener to the loader, and the build configuration, so they point at the real library types and nothing still refers to the old short names. A test should confirm that 300 of 1200 still shows 25 through onProgressUpdate.